A user who has forgotten their password has no way to reach password recovery from the login screen. The login screen should offer a button that opens the recovery screen, so a user can recover access without first getting past login.

The login screen builds its player items with a login button wired to case 4, and a case 5 path that saves the login before registration. Nothing leads to the recovery window, which the window manager creates by id 18. I'll add a button labelled by the "_recoverscrlabel" string key and give it event id 6, which is free in the switch. Its case opens window 18 through WindowManager.showWindow with getOrCreateWindow and the default transition, the same way other windows are opened. Case 4 already ends with a break, so case 6 can go between it and case 5 as long as it ends with its own break. Otherwise opening recovery would also run case 5.

The recovery screen itself needs a submit action on item 7 that calls GameService.login with the entered login and captcha. The test should drive the login window's item event 6 and check that window 18 appears. It should then fill in the phone and captcha and submit, and expect the phone to be stored and a wrong-captcha notice to show.